In the region selection dialog, the methods that mark which regions and sub-regions start out selected go through a needless local variable. It is only an alias of the incoming list, so it suggests a copy is made when the caller's list is actually changed in place. Please clean this up so the code says plainly that the passed list is mutated and returned, with no change in behaviour.

Both initDatasRegion and initDatasSubRegions assign the incoming datas to a local datas_init, loop over it, and call setSelected on each Region. In initDatasRegion the flag depends on whether region_id_1_init is non-empty and equal to the id. In initDatasSubRegions it depends on whether GUtils.contains finds the id in region_ids_init. Each method then returns datas_init. That variable is the same reference as datas, not a copy, so the name wrongly hints that the caller's objects stay untouched. I'll drop the alias and iterate and return datas directly. The other option, making a real defensive copy, would change behaviour for any caller that relies on the mutation. The sub-regions method's comment also says selectedRegions accumulates across calls, which copying might disturb.

The loop conditions, the empty-id handling (so the "" all-regions entry never matches) and the returned reference all stay the same. A test only needs to pin down that the returned list is the same instance passed in, and that the selected flags match region_id_1_init or region_ids_init, including when the init ids are empty. No other files change.